PageConsumer is built on the project's own function runtime, that is app.core.Unit, app.functions.UnaryFunction, app.runtime.LambdaBase and app.runtime.Preconditions. Related classes are moving onto the standard Kotlin runtime types. PageConsumer should do the same, so that it interoperates with Kotlin callers and consistency is kept across the package.

PageConsumer extends LambdaBase and implements UnaryFunction. It imports Unit from app.core. Its accept method null-checks its argument through Preconditions.checkNotNullParameter under the name "it" and then hands the node to owner.processNode. The sibling classes PageFlatMapper, ItemConsumer and ItemExpander are all being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Leaving PageConsumer on the custom types would probably make it incompatible with anything that now expects a Function1.

I'm swapping in the Kotlin equivalents one for one: kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter, keeping the same "it" name. The behaviour of accept stays as it is. The parts of the class I haven't examined, such as the constructor's super call and the invoke bridge, need a look to confirm they match Lambda's constructor and Function1's invoke signature. A test should confirm that the consumer is a Function1, that a non-null node reaches processNode, and that null still throws, naming "it".